When sending the channel analysis report fails with an exception, the controller calls itself again with no limit. A persistent failure, such as no network, then recurses without end and can crash the app. Failures should be retried only a bounded number of times.

Right now, when anything in the try block of send_Channel throws, the catch logs the message, prints the stack trace and calls send_Channel(uuid, channel) again. If the cause persists, for example no connectivity or a bad context, every attempt throws again. The result is unbounded recursion that probably ends in a stack overflow, with the log spammed along the way. I want exactly one immediate retry per controller instance, so I add a retried boolean field. The catch only recurses when the field is false, and it sets the field first. I don't pass a counter through the send_Channel signature, because its callers elsewhere would have to change too.

Edge case: the flag is never reset, so after one failed retry this instance won't retry again. That's acceptable, because a later start sends again as long as the report isn't acknowledged. I note that in a comment, but that resend path still needs a look to confirm it. The "send_Channel2" debug log stays as it is. A test should make the send throw every time and assert that send_Channel runs at most twice and then returns normally.